The code that unpacks the uninstall program and registers it is hard to follow because its names say the wrong thing. The platform-DLL flag is called `loadFile` but it marks entries to skip. The value returned by `installUninstall` is a version number but is named `nmUninst`. A plain output stream is called `zos`, another is `fis`, and the log-directory argument is `uninstLr`. One computed filename is never used. I want the names to match what the values are, with the dead variable gone, and no change at all in what gets installed or registered.

Right now this block calls `installUninstall()` and keeps the result in `nmUninst`. If that result is positive, it opens "uninst.zip" and walks its entries. For each file entry it sets `loadFile` to true when the entry is CPPWIN32.dll on a non-WIN32 system or CPPOS2.dll on a non-OS2 system, and it extracts the entry only when `loadFile` is false. It then writes an "itjver" properties file holding that same number as "version". After that it picks `getUninstallFile()` when the number is zero and `createUninstallFile()` otherwise. Last, it builds the command line from the uninstall file plus a form of `logDir` with spaces turned into '+' and the final character cut off.

Nothing here is broken in behaviour. The trouble is that the names invert or hide the meaning. `loadFile == true` means "don't load", which is exactly backwards. The number gets stored under the "version" key and compared on the next run, so it is a version, not a count. `zos` suggests a ZipOutputStream, but it is a DataOutputStream over a FileOutputStream. `fis` reads as an input stream, but it is a FileOutputStream. So I'll rename these to `skipFile`, `uninstVersion`, `out`, `fos` and `logDirArg`. The boolean's polarity stays the same, so the `!skipFile` test keeps the same logic. I'm renaming rather than flipping the flag's sense because flipping it would mean touching every assignment and the condition. That is more room for a slip in a change that should do nothing.

Inside the directory-creation branch there is a `file` local, built from the part of the path after the last slash, that is never read. I'll drop it. Removing it only matters if `Jfile.formCorrectFile` has side effects. It looks like pure string normalisation, but I should glance at it before relying on that.

One thing to leave exactly as it is: the log argument is cut with `substring(0, logDir.length()-1)`, measured against `logDir` rather than the replaced string. Since `replace(' ', '+')` swaps one character for another, the lengths are equal and the result is unchanged. I won't "fix" it to the new variable's length in this pass. I also won't restructure the try-with-resources, the `EOFException` handling, or the close calls. Only the names change. Some other classes get the same kind of tidy-up in the same pass: unused locals removed and cryptic names replaced. This file should match that style and stay strictly non-functional.

For tests, the goal is to pin down that behaviour is identical. On a WIN32 setup, CPPOS2.dll must not be extracted and CPPWIN32.dll must be. The itjver file must contain "version" equal to the value `installUninstall()` returned. A zero result must still take the `getUninstallFile()` path and skip unzipping entirely. The final uninstall command must keep its quoting rules: quoted when the path contains a space, followed by the '+'-substituted log directory with its trailing character removed. A null uninstall file must still produce "ERROR CREATING UNINSTALL PROGRAM".